The native ad loader has local variable names that hide what they hold. The MoPub native request object is called `mpn`. The body text view has a stray `P` suffix. Worst, the view found by the call-to-action id is called `sponsoredLabel`, although it shows the call-to-action text and not a sponsored label. Anyone reading or changing the Facebook native rendering can easily misread which field goes where. I want these locals renamed so each name says what it is, with no change in behaviour, in line with the naming cleanup going on elsewhere in the ads code.

In the MoPub path, the loader builds a `MoPubNative` in a local `mpn`. It registers a `MoPubStaticNativeAdRenderer` on it and then calls `makeRequest` with the built `RequestParameters`. In the Facebook rendering branch, it looks up views by id and fills them from the `nativeAd`: title from `advertiserName`, body from `adBodyText`, and call-to-action from `adCallToAction`. The code is correct. The trouble is the names. `sponsoredLabel` is looked up with `R.id.native_ad_call_to_action` and given `adCallToAction`, so the name points a reader at the wrong concept. `nativeAdBodyP` has an unclear suffix, and `mpn` is cryptic.

I'll rename `mpn` to `moPubNative`, `nativeAdBodyP` to `nativeAdBody`, and `sponsoredLabel` to `nativeAdCallToAction`. These follow the pattern already used nearby, such as `nativeAdTitle`, `adIcon` and `adChoicesContainer`, so the block reads the same all the way through. I'm keeping the changes to names only. I could also fold the null checks into safe calls, but that would mix a style change into a rename and make the change harder to check. The view ids, the ad fields read, and the null checks all stay exactly as they are.

Since these are locals, the risk is small but not zero. `moPubNative` differs from the class `MoPubNative` only by case. Kotlin is case-sensitive, so it resolves correctly, but I need to rename all three uses in the same function: the constructor assignment, `registerAdRenderer`, and `makeRequest`. The new view names must not clash with anything already in that scope. `adChoicesContainer` and `adChoicesView` are declared just below, and the new names don't collide with them. The listener object passed to the constructor refers to `this@NativeLoader` and not to the local, so it needs no change.

This is part of a wider sweep of the same kind: `uc` to `adResult` in the interstitial loader, `adType` to `placement` in `InterNativeAdData`, and `activityManger` to `activityManager`. In the inter-native loader, I'll also check that the Facebook and MoPub render paths each store the view in the matching field of `InterNativeAdData`. No dedicated test is needed beyond a clean build. A render check should confirm that the body view still shows `adBodyText` and the call-to-action view still shows `adCallToAction`, and that the MoPub request is still made once the renderer is registered.